The area picker on the become-distributor screen loads its province, city and district data on the UI thread, and the screen can stutter or risk an ANR while that data loads. The loading should happen in the background, with the result delivered back to the view.

Today BecomeDistributorPresenter builds the area data inside an Observable.create and calls subscribeOn(AndroidSchedulers.mainThread()). The bundled area files are read and parsed on the UI thread, so subscribing blocks the UI while they load. The same pattern is in BecomeBuyerPresenter and AddressManagePresenter, so I am fixing all three the same way.

The fix is to run the work on Schedulers.io(), since this is file reading, and to add observeOn(AndroidSchedulers.mainThread()) so that mView?.showAreaData and the error callback still run on the UI thread. Just dropping subscribeOn would leave the work on the caller's thread, which is probably the main thread, so that does not help. Because the work now runs in the background, anything inside the emitter that touches Android objects needs a look. Reading a Context for assets should be fine. The returned Disposable should be kept and cleared when the view detaches so that a late result is not delivered to a destroyed view. A test should pin down that the subscription runs off the main thread and the callback runs on it, for example by overriding the RxJava schedulers.